The event posted on the account event bus when the calendar provider reports a change has a generic, meaningless type name. Anyone reading the receiver or the subscriber in InboxActivity cannot tell what it signals. It should be renamed so the name says it means "calendar changed". Behaviour must stay the same.

Today CalendarChangeReceiver checks whether the intent action equals Intent.ACTION_PROVIDER_CHANGED, ignoring case. If it does, it posts a new StorageMarker on AccountManager2's event bus. StorageMarker is an empty class with no state, so only its type matters. InboxActivity subscribes with onEventMainThread(StorageMarker), which refreshes banners and the next-meeting notifier. The name says nothing about calendars, so the link between the broadcast and the refresh is hard to follow. I could add a comment at each use, but renaming the type fixes it once, for every reader.

I am renaming the class to CalendarChangedEvent in app.storage. I will update the import, the post call and the class Javadoc in the receiver, plus the import and handler parameter in InboxActivity. The bus probably dispatches by type, so any subscriber still on the old name would silently stop getting events. I need to search the project for other StorageMarker uses. A test should check that a provider-changed intent posts a CalendarChangedEvent and that other actions post nothing.